The article actions popup can only be used one way. Every choice closes it, it always opens at the tapped point, it has no title at the top, and a host cannot simply show or hide it against a view of its own. The text view's listen button and other hosts need it to drop down from a button, stay open after a choice when they want, and show the article's title as a header. Also, after the user signs in from the save row, the popup keeps using the old service, so its collections are out of date.

Right now `ElnoLiaWindow.show` builds its rows from `settings`. These are open, copy, save and share, or only share when there is no article. Each row's action calls `dismiss()` before telling the `listener`. The window is then placed with `showAtLocation(anchor, Gravity.NO_GRAVITY, x, y)` against `anchorView`. Nothing outside the class can change any of that. The `service` passed to the constructor is kept for the popup's whole life. There is also a stray doc comment: the one describing `show` sits above `getContext`'s own comment, so `show` has no documentation and `getContext` has two comments. I'll move it back onto `show`.

The new hosts want different behaviour. A button that opens the popup wants it hanging from the button, not at touch coordinates. Some hosts want the popup to stay open after a choice. A popup opened away from the article also needs the article's title to say what it acts on. Rather than adding more constructor parameters, which every existing caller would have to supply, I'll give the window a small public settings object, `Config`. Its defaults match today's behaviour except for the header: `closeOnSelect` and `showHeader` are true, and `anchored` is false. Existing callers then keep their behaviour, except that they now get a title header. `listenEnabled` records that the popup was opened for listening. Nothing in `show` reads it yet, so I still need to check where the host uses it. A private `chosen()` replaces the direct `dismiss()` in each row, so the close-on-choice rule lives in one place.

For hosts that drive the popup like a view, I'll add `attachTo(View)` to set `anchorView`, and `setVisible(boolean)`. `setVisible(false)` dismisses only if the popup is showing. `setVisible(true)` calls `show(null, null, 0, 0, 0)` only if it is not already showing. That path has no article, so the only row is share, and only when `generalSharingEnabled` is set. If no anchor was attached, the rows are built but nothing appears. With `anchored` set, `showAsDropDown(anchor)` ignores x and y entirely, which suits a button.

The header row is a `ListenerHolder` of type 1 with a null listener. It is added only when there is an article, `showHeader` is on, and `article.title` is not null. I need to confirm that `MenuAdapter` treats type 1 as a non-clickable header and copes with a null listener. If it doesn't, tapping the title would crash or look like a menu item.

`onActivityResult` covers the sign-in screen that the save row can start. A result other than `RESULT_OK` changes nothing, and `requestCode` is ignored. On OK, I'll take the current service from the `ServiceManager`, keeping the old one if that returns null. This only swaps `service`; the save row already built is not rebuilt. The fresh collections therefore show the next time rows are built, which I think is acceptable. Hosts must forward their activity results for this to work, so I need to check the host activities or fragments.

Tests should check the following:
- With `closeOnSelect` off, choosing open or share calls the listener and leaves the popup showing; with it on, the popup is dismissed.
- The header appears only with an article, a title and `showHeader` on.
- `anchored` selects the drop-down placement.
- Calling `setVisible` twice in either direction does nothing the second time.
- A cancelled result leaves `service` unchanged, and an OK result picks up the current service.